Every call site that reads a dialog's exit value casts the result to Integer before comparing it or calling intValue, across the invoice line panel, the workflow move and approve flows, and the bookkeeping and expense dialogs. The casts clutter the code and hide the exit value's real type. Callers should read the exit value directly, with exactly the same confirm and cancel behaviour as today.

Right now each caller writes something like ((Integer) dialog.getExitValue()).intValue() or (Integer) dialog.getExitValue() != 1337. That only makes sense if getExitValue used to be declared as returning Object. Once the dialog base class declares it as returning Integer, every one of these casts is redundant. Dropping them is the point of the work. The checks themselves stay as they are: InvoiceItemEditDialog still treats 1 as confirm, MoveResultDialog still treats 1000, and the period-warning dialogs still treat 1337. In ApproveDocumentPopupCustomizer, the (StepType) cast on getStepTypeForStep is likewise redundant, presumably because that method already returns StepType, so I drop it too.

I need to confirm that getExitValue really is declared as Integer wherever these dialogs inherit it, and look for callers in files I haven't touched. One edge case matters. Sites that compare with == or != against an int literal unbox the value, so a null exit value throws a NullPointerException there, and so does intValue(). Both happened with the cast too, so behaviour doesn't change. I'm keeping intValue() in InvoiceItemListPanel rather than also rewriting it to rely on auto-unboxing. A test should check that exit value 1 still applies the edited line and that any other value leaves it unchanged.